Restoring a backup from Drive does not stick. The restored history is written to storage, but the app keeps the days it already had in memory. Any change made before the restore, and the next save, write those old days back over the restored ones. A user who restores a backup and then edits or saves a day can lose the backup without noticing. After a restore, the app should show the restored days and keep them through later saves.

Today the restore path in DriveHelper parses the downloaded file and passes the result to repository.saveDays, and then stops. Storage now holds the restored history. The app's in-memory state does not: the day states and pending day states in the database holder, and the cache in Globals, still hold what was loaded before. The next save writes those in-memory days back to the repository, so the restored history is replaced again. The in-memory copy is never told that the data under it changed.

I want to reset that state where the replacement happens, right after saveDays. That means clearing the cache with clearAdCache, emptying pendingDayStates and dayStates, and asking the data manager to populate again from storage. The other choice would be to make every save re-read the repository first. That would touch each save path, and it would fight the in-memory state, which is the app's working copy. Resetting once, at the one place the data is swapped, keeps the rest of the code as it is. Pending states have to be emptied too. A change made before the restore would otherwise be saved on top of it, and that is exactly how the user's edit in the test brings the old days back. I still need to check that populate reads from the repository on the thread the restore runs on, and that it refills dayStates before the next save can run.

The test should copy the real sequence. It saves some known days, starts the background sync, and runs a save to Drive. It then puts different days into memory, lets the day editor save that change, and runs the restore. After that, the keys in memory must equal those of the restored days. After one more save, the repository must still hold the same keys.